NotifyDeleteReceiver no longer builds. It still imports ComponentLocator from the old locator package and asks for a service accessor that the app component no longer provides. It needs to build again and get its PushManager from the current component so dismissed notifications keep being handled.

Right now the receiver imports ComponentLocator from locator and calls generatedComponent(context). It casts the result to AppComponentBase and then AppComponent2, and reads notifyManagerServiceProvider. Other code in the project now uses app.locator.ComponentLocator.fromContext(...) and gets dependencies from AppComponent2 through provider properties. NotifyPermissionTask, for example, reads cityRepositoryProvider and authProvider. The push manager accessor is probably named pushManagerProvider now. I'm changing only the import, the locator call and the provider name. I'll keep the existing casts and the `as PushManager` rather than reshape the lookup, so this stays a pure rename.

The double-checked init has to stay exactly as it is. Inside synchronized(lock), initialized is set only after notifyManagerService is assigned, so a thread that sees true never reads an unset lateinit. A test should send the delete broadcast twice, possibly concurrently. It should pin down that both calls reach the same PushManager, that the lookup runs once, and that no uninitialized-property error comes up. Other callers of the old generatedComponent or notifyManagerServiceProvider names still need a look.